The quick login screen's account picker casts each account back to WebStoreAccount before reading its account number. If the list is already typed, that cast is noise and triggers redundant-cast warnings. Tidy this up without changing which account number a tap logs in with.

When the logon result lists several accounts, the item click listener in QuickLoginFragment calls logIn with the AccountNumber of the tapped entry. It first casts result.Accounts.get(position) to WebStoreAccount. Reading AccountNumber directly only compiles if the list's element type already exposes that field, so Accounts is probably a typed list and the cast does nothing. I'd rather drop it than keep it "for safety". A cast on an already typed element adds no checking, and it hides the real type from readers. I'll confirm the declaration of Accounts before relying on this.

Once the cast is gone, the WebStoreAccount import has no other use in this file, so it has to go too, or it becomes an unused import. The same redundant-cast cleanup is probably worth doing elsewhere in the UI code, for example a needless LayoutParams cast, a float cast, an Activity cast, and a stray semicolon. Behaviour should be identical. A check should confirm that tapping an entry in the account list still repeats the logon with that entry's account number, and that the email and password fields are read again.